The safe box filters screen can only be reached in its first version. When the bank hands back the second version of the screen, the info page does nothing. The loader treats that version as unavailable, and no launcher entry opens it directly. As a result, the second version, with sizes shown by their short names and terms shown as chips, can't be seen or tested. The filters screen should work in both versions, and the second should also open straight from the launcher.

Today `FilterScreenLoadUtil.load(v2)` returns the "Safe box filters are not available" error whenever `v2` is true. In the info page's `NavigationObserver`, the `SuccessV2` branch is a no-op. In this opener file the filters screen has only an entry for `SafeBoxFiltersActivity`, which loads with `load(false)` and casts the result to `Success`. To close the gap, the loader needs to build a `SafeBoxFiltersV2` from the same bank records: the size items from `safeBoxSizes`, and term chips with ranges from `safeBoxTariffs`. The observer has to start `SafeBoxFiltersV2Activity` through its intent builder. Here, I add a matching `LauncherActivity.openers` entry keyed by `SafeBoxFiltersV2Activity::class.java.name`, which calls `load(true)` and puts the `SuccessV2` result under "screen_content".

I'm copying the shape of the existing v1 opener rather than routing through the observer, because the launcher needs a ready Intent synchronously, and `runBlocking` is already the pattern used there. The unchecked cast to `SuccessV2` is fine as long as the loader actually returns it. If the `safeBoxFilters` record is missing, the cast fails, just as it does for v1. I still need to confirm that "screen_content" is the extra key the V2 activity reads. A Robolectric test should open the V2 screen through the launcher and check that the bank's size labels and the first term chip appear. It should also check that the clear control starts enabled and turns disabled once every size checkbox is unchecked.